Several query response adapters expose inline fragments as nullable even when the fragment's type condition can only match, such as a Game fragment read from a field that always returns a Game. Callers must null-check data that is always present. These fragments should always be parsed and exposed as non-null.

Right now the Node and Node1 adapters in TopGamesWithTopMobileGamesQuery_ResponseAdapter read __typename and fail with "__typename was not found" if it is missing. They then test possibleTypes("Game") against the variables and the typename. Only when that test passes do they rewind the reader and call OnGame.fromJson or OnGame1.fromJson; otherwise _onGame stays null. The enclosing fields are probably typed as Game itself, so that test can never fail. The null branch cannot happen, yet it forces the nullable type onto every caller.

I'll drop the condition and always rewind and parse, binding _onGame as a non-null val. I'll keep the typename read and its check as they are. The same pattern appears elsewhere and needs the same treatment: OnUser in the followed-channels and followed-content queries, and OnStreamConnection in the popular-streams and streams-for-game queries. The Node and Node1 model properties probably need to become non-nullable too, and existing safe-call usages in callers will need a look.

This is only correct where the field's type really equals the fragment's type condition. Abstract or union fields must keep the check. A test should parse a sample response and assert that onGame is non-null with its fields filled in.